The guard app's UI callbacks are typed against opaque single-purpose interfaces such as u21, w21 and k31. They return a constant st3.a and use method names like b, k and i. That makes the dashboard list builder, the password form, the dialog buttons and similar lambdas hard to read and impossible to pass where a standard Kotlin function type is expected. Every one of these callbacks should be an ordinary Kotlin function object, zero-, one- or two-argument, returning Unit. Behaviour must stay exactly the same.

Today d72, the dashboard list builder, implements w21 and exposes its work through k(Object list). That method appends the header, an optional-update banner when updateOffer holds UpdateOfferState.Optional, and the other items, then returns st3.a. Its onLocate and onScan fields are u21. Their siblings follow the same pattern. u21 implementations override b(), and k31 ones such as b72, c72 and u6 override i(obj, obj2). Reading the shapes, u21 is probably a no-arg function, w21 a one-arg function, k31 a two-arg function, and st3.a the unit value. Nothing about them is app-specific.

I'm replacing them with Kotlin's own types: Function0, Function1 and Function2, with invoke and Unit.INSTANCE. The other choice would be to keep the local interfaces and only rename them. That still leaves the callbacks incompatible with anything written against real Kotlin lambdas, and it keeps a second unit value around. pr1 is a case to watch. Its kind 4 returns a progress fraction rather than Unit, so Function0 has to stay raw or generic-erased, returning Object. The same goes for the casts inside u6 for showResultStatus and showPermissionPrompt.

This can't be done one file at a time. Every caller that constructs or invokes these objects has to switch to invoke. That includes GuardScreens, xn3.item and tt4.c, which receive onCancel and other callbacks, and they still need a look to confirm their parameter types. If u21, w21, k31 or st3 end up with no users, they can go. A test should drive d72.invoke and check two things. The item order must be unchanged. The banner item must appear only for an Optional offer. The test should also confirm the return is Unit.INSTANCE, and that pr1 with kind 4 still yields the fraction.